Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree, and some also carry one that walks nested fragments. One class hand-rolls its own WebView search. Consolidate these into one shared place so every test walks trees the same way and fixes land once.

This test class, AssignFromTicketsScreenTest, declares a private View.all() extension. For a ViewGroup it returns the group followed by every descendant, depth first; for any other view it returns just that view. BarcodeDeviceCheckTest and EventTicketsScreenTest have identical copies, plus a private FragmentManager.all() that flattens fragments with their child fragments. WebViewFromStartTest uses its own findWebView recursion. I'll move View.all() and FragmentManager.all() into the shared `testing` package as top-level extensions, since that package already holds shared test helpers such as launchMainActivity and stopAppAndServer. Turning them into a base class would force inheritance on tests that already differ in setup.

In this file the private extension goes away and an import of testing.all takes its place. That import probably covers both overloads, because they share a name. The ViewGroup import is no longer needed here, but View stays. Behaviour must not change: the shared version keeps the same self-first, depth-first order, so anything that uses first() or single() sees the same result. WebViewFromStartTest switches to all().any { it is WebView } and filterIsInstance<WebView>().first(). The existing tests passing unchanged is the check.